When the match info screen is rebound with new data, for example a non-game match followed by a game match, the game rule, uniform color and fee rows stay hidden. They should appear again whenever the current match needs them, so no details go missing.

Right now bindData hides Item_GameRule and Item_UniformColor when match.isGame() is false, but the game branch only fills in GameRuleView and the ColorView color. It never makes those rows visible again. The existing comment even admits that rows hidden here, like the fee row further down, are never shown again. The same fragment can be bound more than once, so a match that hides a row leaves it hidden for every later match. The fee row is probably hidden by a condition further down and has the same problem.

I'd rather reset visibility inside bindData than recreate the view, and the showView helper is already used for hiding. In the game branch I'll call showView(..., true) for both rows. Before the fee-label logic I'll set Item_Fee back to View.VISIBLE so any later hiding starts from a visible state. The comment needs updating to match. A test should bind a non-game match and then a game match, and check that both rows are visible. It should also check that the fee row comes back after a bind that hid it.